The photo capture screen never finishes its job. After the user takes a picture, the loading dialog stays up, the screen stays open, and the KYC page that opened the camera never gets the photo back. When the camera permission is denied, the screen closes at once without saying why. On top of that, the capture screens declare the camera view, capture button and help text as properties, while the shared base expects getter functions, so they do not line up. Wanted: a capture returns the photo and its label to the caller and closes the screen, and a denial explains that the camera permission is needed before leaving.

Today `BasePhotoCaptureFragment` asks subclasses for `getCameraView()`, `getCaptureButton()` and `getHelpTextView()` as abstract functions. `CameraFragment` overrides `cameraView`, `captureButton` and `helpTextView` as properties instead, so the two do not match. I'll make these abstract `val`s in the base and read them as properties everywhere: in the pre-draw permission check, in the capture click handler that calls `takePictureSnapshot()`, and where `helpText` is written into the help view. `getToolbarView()` stays a function, because `CameraFragment` still overrides it that way.

The real gap is at the end of the snapshot flow. The capture click turns the loading dialog on and takes a snapshot. The processing step fills `photoBase64` inside a try/catch, and the catch only touches the exception. Nothing after that hides the dialog, hands the photo to anyone, or leaves the screen. So after the try/catch I'll call `toggleLoadingDialog(false)`, then `setFragmentResult` on the `"photo_from_camera"` key with a bundle that holds `photoBase64` under `"photo_bitmap_result"` and `keyPhoto` under `"photo_label"`, then `findNavController().popBackStack()`. I'm using the fragment result API rather than writing into a shared view model because `KycStaticPageFragment` already listens on `"photo_from_camera"`. Its old inline listener read a `"bundleKey"` entry that the camera never wrote. It now goes through `HandleFragmentResultReference`, and I still need to check that this handler reads `"photo_bitmap_result"` and `"photo_label"`.

One edge case: the result is posted even when the catch fires. In that case `photoBase64` may be null or still hold an earlier value. Whatever the listener does with a null or empty photo decides what the user sees next, so that handling needs a look too.

For the permission, the inline lambda on `permissionLauncher` pops back as soon as any requested permission is false, and it gives no explanation. `PermissionResultCallback` already exists for this. It shows a dialog built from `base_enable_camera_permission_to_continue` with OK and cancel buttons, and its `onClose` runs `host.PopBackStackAction()`. I'll pass `PermissionResultCallback(this)` to `registerForActivityResult`. For that to compile, the callback has to take `BasePhotoCaptureFragment<*>`, since the base class is generic, and `PopBackStackAction` has to be reachable as an inner class on the host. Registration stays a property initializer, because it has to happen before the fragment is created.

Tests should check three things. First, a completed snapshot hides the loading dialog, delivers a result on `"photo_from_camera"` with the base64 string and the label, and pops the capture screen. Second, a denied camera permission shows the explanation dialog, and closing it leaves the screen. Third, granting the permission lets the capture go ahead.